In ScreenJobsTest, waits that poll for a condition sometimes never see it become true and run until the 30-second limit. This happens when the condition depends on list rows being bound or the drawer sliding open. Each polling round should advance the screen far enough for these conditions to be met, so the tests pass reliably and quickly.

Right now awaitUntil loops until done() returns true or 30 seconds pass. In each round it calls ShadowLooper.idleMainLooper() and then sleeps 50 ms, and it calls idle() once after the loop. Idling the main looper only drains queued messages. It does not lay out or draw the screen, so a RecyclerView-style list never binds its rows and a drawer animation never moves forward. Any wait that checks for a bound row or an open drawer can stall until the timeout.

The file already has an idle() helper that the loop ends with, so I plan to call it in every round as well. I am assuming it performs layout and a draw pass, and I still need to check that before relying on it. With that change the ShadowLooper import is no longer used, so it goes too. I'll add a comment explaining why each round needs a layout and draw. A test should confirm that a wait for a drawer opening or a list row appearing completes well within the limit.